The challenge "Next" flow goes wrong in three ways. In the lite version, pressing Next after game 25 keeps going, even into a bonus round, when it should stop and show the promo. After Next, the new game's record state is not fully refreshed from the stored score, so the best moves and time, the "new high score" badge, and which score ends up saved can all reflect the wrong game. Finally, the disturbance sound is supposed to play once the next game-over panel is up and stop when the player leaves that panel, but the timing is unreliable. All three need tests so they stay fixed.

The positive button's Next handler in Untangle goes one of three ways. Arcade sets up a new puzzle. Otherwise, a bonus round starts when gamesCount % bonusSteps == 0, or else a new puzzle is set up. Nothing stops the lite build, where Global.APP_TYPE is 0 and PlayGame.isInAppPurchased is false, from going past its last game. I want a branch placed before the bonus check that calls setupPromo once mPlayerLevel is above 24. Putting it first also makes sure the bonus round does not sneak in at game 26. The test starts a challenge at level 20 and solves and clicks Next five times. The promo must stay invisible until the last press, then be visible, and gameType must still be 1.

The record lookup only fills archScore, archBestTime and archMoves when a row exists, and only sets isFirstPlay when no row exists. After Next, a game with a stored row therefore keeps isFirstPlay from the game before. A game with no row keeps the previous game's archScore. Either way, the save decision and the high-score badge compare against stale data. The fix is to set the missing value on each path. I want a test that seeds game 2 with a score of 1000, 7 moves and 00:42, and game 3 with a score of 10. It then checks three things: after Next, the best fields show 7 and 00:42. Solving game 2 leaves 1000 in the database with no badge. Solving game 3 writes the new score, which the test expects to be 600, and shows the badge.

PlayGame.sendDelayedDisturbance posts a single Runnable after 3000 ms and plays only if Untangle.canPlayDisturbance is true at that moment. Right after Next the panel is down, so the sound is almost always skipped. The simpler option would be to play unconditionally, but that breaks the rule that the sound belongs to the game-over panel. Instead I keep one Runnable in a static field and re-post it every 3000 ms until the flag allows playing. Two edge cases need care. A later Next must replace the pending wait, so the Runnable checks that it is still the current one. It also stops once the game activity is finishing, so a closed screen leaves no loop behind.

The test drives this from the real menu through the challenge button. After Next and six seconds idle the sound must not be playing, because the panel is not up. After the next solve and three seconds it must be playing. Clicking the negative button must stop it.

That test needs the reflective check for mediaPlayers_ that currently lives privately in SettingsTest. I will move it into GameDriver as a shared helper, and UntangleTest needs the media-info provider from ShadowMediaPlayer so that playback actually reports playing.